In the family game world the two "ground" trees and the win effect don't look right. The left and right trees are meant to be mirror images turned 90 degrees toward the centre, but they show up unrotated and only shifted oddly. The win effect from finishRound has the same problem. Worse, the effects from the previous round are never cleared: at the start of each new round they are handed back to the outer world instead of being taken out, so they pile up. Trees and effects should face the intended directions, and each round should start clean.

Right now the left tree is placed at the world centre minus 270 and given setOriginX(90). The right tree is placed at the centre plus 270 with setOriginX(-90). The comment describes the same thing in terms of origin X. In finishRound the winner's vfx_out effect gets the same treatment: origin X -90 for the left side and 90 for the right. Moving the origin doesn't turn anything. At most it shifts the pivot, so nothing ends up rotated. The ±90 values clearly mean degrees of rotation, not a pivot offset. The fix is to use setRotation with the same signed values. The positions stay as they are.

The second problem is in the first step of the next round. It calls getOuterWorld().addEntities(rightEffect, leftEffect) and then nulls both fields. The effects were already added in finishRound, so this adds them again, or at best does nothing. It never detaches them, and once the fields are null the code has no way back to those entities. It should call removeEntities on the same pair. On the first round both fields are null, as the existing comment says, and only one of them is set in any later round. So removeEntities has to accept null arguments without complaint. That still needs checking; if it doesn't, I'll filter the nulls before the call. The comment in finishRound about "handing it to the world" should then say the effect is removed.

I'm keeping the signs exactly as they are now: left tree 90, right tree -90, left effect -90, right effect 90. The effects are deliberately reversed relative to the trees. That fits an effect placed at the centre and pointing toward the winning side, so I won't swap them. Whether setRotation turns around the entity's default origin, and whether that looks right for this skeleton, is something to check by eye. If it looks wrong, the answer may be an origin and a rotation together, but I'll start with rotation alone.

A test should check three things. After setup, the trees report rotation 90 and -90 and keep their positions. After a round is won, exactly one effect exists in the outer world with the expected rotation. After the next round's first step, the outer world no longer contains that effect and both fields are null. Running several rounds should leave no vfx_out entities piling up. The first round, with both effects null, should also run without errors.